In the USB transport's endpoint lookup, the direction checks compare against the bare numbers 0 and 128, and only comments say what those mean. This is hard to read and easy to get wrong. Readers should see what the code does from the code itself, with no change in behaviour. This goes with a wider readability cleanup that also covers how printer types are picked.

UsbTransport walks every endpoint of usbInterface twice. For output it keeps the last endpoint whose getDirection() returns 0. For input it keeps the last one whose getDirection() returns 128. The comments say these are UsbConstants.USB_DIR_OUT and UsbConstants.USB_DIR_IN. So the code only makes sense if the comments are accurate, and a small typo in a literal would still compile. I will import android.hardware.usb.UsbConstants and compare against USB_DIR_OUT and USB_DIR_IN directly. The comments that explain the numbers are then no longer needed.

I am keeping the "last match wins" note on the output loop, because that choice is not clear from the loop alone. It matters on interfaces with more than one bulk endpoint in the same direction. The loops stay the same and still pick the last match, so behaviour does not change. The only thing that changes is that the constants stand in for the literals. The same cleanup is happening in the printer client classes, where values()[3] becomes PrinterType.PT_OTHER. A test with a mock UsbInterface that has several OUT and IN endpoints should confirm that the last endpoint of each direction is the one chosen.